When a palette colour's stored code is malformed (for example too short, like "12" or "971"), opening its coordinating colours or details crashes the screen. Instead, the colour should still be shown, just on a black background, so one bad database entry doesn't break the app.

In FourthFragment, ll_background and tv_color2 both get their background from Color.parseColor(nearestCode). nearestCode comes from the palette data. When it isn't something parseColor accepts, such as a "#RRGGBB" form, the call throws and takes the fragment down. The text fields (tv_color_name, tv_color_n_code, tv_color2's text) don't depend on parsing, so they could still be filled in. I'll wrap each parseColor call separately and fall back to "#000000". Keeping them separate means the text setup between the two calls still runs. I'd rather use a fixed opaque black than validate the string myself. parseColor is the authority on what's acceptable, and the tv_color3 path in SecondFragment already uses this try/catch form. Its fallback of "#000" probably isn't accepted by parseColor either, so I'll use "#000000" there too.

The same unguarded parseColor calls exist in FourthFragment1 and SecondFragment2, and on the tv_color1 path in SecondFragment, so those get the same treatment. Tests should corrupt column_palette_html for a palette code and open the coordinating view. They should check that the tile text is still the code and that its ColorDrawable is 0xFF000000.